Presenters across the sportsbook pass a bare `1` as the priority to `runViewLockedAction` for their update actions. The meaning of that number is unclear to readers. It can also drift if one presenter changes it. Update priorities should be expressed through one shared, named value on the view interface so every presenter agrees.

In `SportsBrowserPresenter`, the overview update runs under the lock key "BetBrowser.Update" with priority `1`. The base `BetBrowserPresenter`, the animal racing, virtual sports, overview, my-bet-details and single-event presenters do the same with their own keys, each hard-coding `1`. Nothing at the call site says whether `1` is high or low, or how it compares with other locked actions. Changing it means hunting down every literal.

I'll put a named constant, `ACTION_PRIORITY_UPDATE`, on `ISportsbookView` and import it in each presenter. Keeping its value `1` means behaviour should stay unchanged. I'm choosing the view interface over a per-presenter field because the priority is interpreted by the view's locked-action machinery. That makes the interface the place all presenters already share. I still need to check that the constant is an int, which `runViewLockedAction` probably expects. I also need to look for any other `1` priorities in the files not yet updated. A test should check that the constant equals `1`, so ordering between locked actions stays the same.